The product form cannot create the installment sheet the way it holds its pieces. It keeps the focus manager, coroutine scope, result and dismiss callbacks, and the many field states under general descriptive types. InstallmentSheetContent only accepts them under exact concrete types such as Y0.h, Z4.c_2, I4.e_2, I4.a_2 and H0.b0_2. Building the sheet should work directly from what the form has, and the existing constructor and fields should stay unchanged. The product form dialog has the same problem with ProductFormContent.

InstallmentSheetContent has one constructor. It takes a focus manager typed Y0.h, a saving state, twelve field states and a blocking state all typed H0.b0_2, a scope typed Z4.c_2, a result callback typed I4.e_2, a dismiss callback typed I4.a_2, a ProductEntity and a boolean canSave. It stores them in final fields. The product form holds these values under broader descriptive types, so the call does not match that signature. I would rather not change the field types, because other code probably reads them as these concrete types, and that still needs a look.

So I'll add a second constructor with the same parameter order. Every parameter becomes Object except the ProductEntity and the boolean, which keep their types. It casts each argument and delegates through this(...) to the existing constructor, so all assignments stay in one place. The trade-off is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. A null passes through a cast unchanged. Because of the overload, a caller that passes exactly the concrete types still resolves to the typed constructor.

ProductFormContent needs the same treatment for the dialog, and there the ProductEntity stock item keeps its type. A test should build each content both ways and check that every field holds the same object. It should also check that a mistyped argument throws.